The test for booking a service from the home screen stops once the nearby merchants list opens. Nothing checks what happens next: when a booking made from that list comes back to the home screen, the user should land on their bookings. That last step is the payoff of the whole flow, so a break there would go unnoticed. The test should follow the flow through to the bookings screen. Its check of which merchants are offered should also not depend on their order or on the exact shape of the response.

Today the test class passes the category screen around as a parameter. `openList` returns it, and `row(screen, position, id)` looks up a view holder at any position, though every caller asks for position 0. Each test signs in on its own before opening the list. The service test opens `MainDashBoard`, taps `bookservice`, runs the category screen with the intent the home asked for, and checks that tapping the Electrician row sets result 105. It then hands that result back to the home and waits for `ViewNearestT` to start with "Electrician" and sub-service "1". It finishes by parsing `nearestObj` as JSON, reading `merchants`, and checking the two names by index and a length of 2.

The gap is the last step. The home screen is supposed to react when a booking is made from the merchants screen. That comes back as result 155 with a "setpin" extra, and the home should then open `BookingDetailsActivity`. That is the most valuable part of the flow, and nothing checks it. I'll extend the existing test rather than write a separate one. The test already holds the exact `ViewNearestT` intent the home started, so passing result 155 back against that intent exercises the real request and response pairing without building one by hand.

While I'm in here, I'll make the class simpler. I'll keep the screen in a field, have `openList` do the sign-in itself, and reduce `row` to take just a view id at position 0. Both tests only ever use the first row, and in the food test the list has already been filtered down to a single item. The companion tests for `ViewNearestT` and `FoodTypeActivity` are being reshaped the same way, with a field plus short helpers, so this keeps them consistent.

I'll also loosen the merchant check. I'll look for "Ramesh Kumar" and "Suresh Singh" in the raw `nearestObj` string, and for "Anil Verma" being absent, all as one combined assertion. That drops the dependence on the order of the array and on the `merchants` key. It also states the point more directly: the two nearby merchants are offered and the third is not. Anil Verma is probably fixture data that the nearest-merchant call should exclude. Likewise, instead of asserting 105 on its own, I'll hand back whatever result code and intent the category screen set. The home launching `ViewNearestT` is the real proof that the code was right. If it were wrong, the wait for `ViewNearestT` would fail anyway.

There are some ordering details to handle. In the service test, the fake location has to be set before sign-in and before the home opens, in case either of them reads it. `openList` now signs in again when the category screen opens. That should be harmless if `signIn` just sets up a session, but I want to check that signing in twice doesn't reset anything the home relies on. After passing back 155, the very next started activity must be the bookings screen. If the home starts something else first, the test should fail. The food test only changes shape: the class name and `category_id` "7" are folded into one assertion, and `isFinishing` must still be false.

The test should pin down four things. Choosing Electrician sends the home to `ViewNearestT` with the right service. The merchants offered include the two nearby ones and not the third. A booking result of 155 from that screen leads straight to `BookingDetailsActivity`. On the food side, the filtered kitchen row opens `FoodTypeActivity` for category 7 without closing the list.